Subclasses of the stop point view model get no signal when a stop finishes. So a screen cannot react to a completed stop, for example by resetting its own state. That hook is wanted. The dropoff-range flag on tasks also needs to match the renamed task field that decides whether a task is enabled.

Today the base view model's finish path emits StopEvent.Finished, clears _tasksUiData, and logs that the stop finished. Nothing tells subclasses. Subclasses already get abstract hooks such as onArrivedAtStop and resetBreakState. The consistent fix is another abstract hook, called at the very end of the finish path after the event and the cleared task data, so an override sees the final state. I prefer an abstract hook over an open no-op default so every subclass has to decide. CurrentStopPointViewModel has nothing to do here, so it gets an empty override, and any other subclasses probably need one too. Separately, the task model's range field is renamed to isTaskEnabled, so the dropoff-range copy must set that name.

A test should check that finishing a stop calls the hook exactly once. It should also check that by then the Finished event has been emitted and the task UI data is null. And it should check that matched tasks come out with isTaskEnabled set from isInDropoffRange, while unmatched tasks stay as they are.